When a network request fails and the Throwable carries no message, the failure callbacks in ChatActivity and the other screens and services pass a null message to Log.e, which can crash the app. Logging a failure should never take the app down.

Every Retrofit onFailure callback in ChatActivity logs a banner line and then calls Log.e(TAG, t.getMessage()). Many Throwables, such as some IOExceptions and timeouts, have a null message. Android's Log.e does not accept a null msg, so the handler meant to report the failure can throw instead. In one callback the log call sits before getChat(RoomId), so a throw there would also skip the retry.

I wrap each message in String.valueOf(...), which gives the text "null" instead of a null reference. That is the smallest change, keeps the existing log shape, and avoids an explicit null check at each site. Passing t as the third argument to Log.e would also work and would add the stack trace, but that changes the output more than this fix needs. The same pattern appears in RoomAdapter, RoomsActivity, NotifService, the recycler adapters, METHODS and elsewhere, so I apply it to all of them. A test should call onFailure with a Throwable whose message is null and check that it completes and that the retry still runs.